Tapping an alarm notification whose payload ends with an empty timezone and empty offset (for example "…:1700000000:1700000000::") does not open the alarm screen. The trailing empty fields should be treated as missing, and the notification should open the alarm display like any other. Users on devices that send no timezone or offset currently can't reach their alarms from the notification.

The payload is split on colons into notifyInfo, and the code reads indices 4, 5 and 6 directly for devTime, the URL-decoded timezone and ext. Java's String.split drops trailing empty strings, so a payload ending in "::" yields fewer elements. Reading notifyInfo[5] then throws ArrayIndexOutOfBoundsException, and that is not the UnsupportedEncodingException the try block catches. The `notifyInfo[6] != null` check never helps, because a missing element throws rather than returning null. I'll guard each optional read with the length already computed earlier in the method: devTime becomes "" when index 4 is absent, and timezone and ext keep their "" defaults.

Building the AlertMessageInfo calls Long.parseLong(devTime), so an empty devTime would now fail there instead. I'll store 0 for an empty devTime, the same way an empty offset already becomes 0, and update the comment to match. time is still required and parsed as before. I'm choosing bounds checks over split(":", -1) because other callers may depend on the current element count; that still needs a look. A Robolectric test should send the "::"-terminated payload through PushHandleReceiver and assert that PushAlertMessageDisplayActivity starts.